In the my-courses list, pages after the first show a course's length as the raw seconds value from the server. The first page shows whole minutes. Every page should show the length in minutes so the list is consistent and the numbers make sense to users.

Today MyCourseListViewModel copies userCoursePojo.getClassLength() straight into setClassTimeLength when it builds the entities for later pages. A comment there even notes that, unlike the first page, the value is not divided by 60. The server sends classLength in seconds, at least for the recommend pojo, whose doc says so, and probably for this one too. So later pages show seconds while the first page shows minutes. The fix is to store the value the way the first page does: parse the string, divide by 60 with integer division so it truncates to whole minutes, and store the result as a string again. I am doing the conversion at this point rather than in the display code, because the entity is probably read elsewhere as minutes already.

One edge case: Integer.valueOf throws if classLength is null or not a number. I should check whether the first-page code guards against that. A test should load a second page with a known seconds value and assert the stored minutes, for example 125 seconds giving "2".